The write-off documents repository has fallen out of step with the documents API and the domain interface. The doc list call no longer compiles: it uses old argument names and a nullable search query. I want it aligned again, so the write-off feature builds and can be covered by an end-to-end test against a fake backend.

Right now getDocList in DocsRepositoryImpl takes a nullable query. It passes accountableSapGuid and search into api.getDocs, and maps the result with .map(DocMapper). The API method's parameters are probably now named sapCode and query, so the named arguments have to follow. The query is non-nullable there, probably to match the repository interface, so the override must drop the question mark. Otherwise it won't override. I'm keeping the statuses mapping through DocStatusMapper.toData and the lowercase ordering and direction strings as they are.

I'm switching the mapping to DocMapper::invoke. That names the function explicitly instead of relying on the object being usable as a function value. The same nullability tightening shows up elsewhere, for example setUserId in WriteOffAnalytics. Callers that passed null for the query need a look, probably passing an empty string instead. A Robolectric test should open the root component against a fake backend answering GET aura-os-writeoff/api/v2/documents. It should assert that both documents WO-1 and WO-2 appear, and that opening WO-1 loads its details.